When AnyThink is the active ad union, Pangle layers are never started. Moving a banner or native ad that holds such layers, with setLeft or setTop, should still be safe and should still reach those layers. Today this case is unchecked and may fail.

The existing test only checks that a banner on a Pangle slot loads beside AnyThink without starting PangleManager, and that it reports "loadError 所有广告层都加载失败". It never moves the ad afterwards. setLeft and setTop probably pass through to layers whose Pangle SDK was never initialised, and that path is probably where trouble would show up. Ad data now seems to come from the config server during init, so this test cannot assume ZUTempData.ads is filled. I call ZUTempData.InitZUTempData and add a Pangle NATIVE AdParam ("bu_native") under PangleBannerId myself. That way a ZUNativeAd on the same slot has a layer to build.

I keep the loaded banner and also create the native ad. I call setLeft(10) and setTop(20) on both, then idle() so any posted work runs. The test should pin down that nothing throws and that the earlier asserts still hold. Whether the layers really take the new position still needs a look in their code.